The part renderer and its neighbours are hard to read around error levels. A local that saves the error level is named as if it held a colour. A missing part is flagged with a bare magic number. The render filter interface uses meaningless parameter names such as vx, vy and vz. I want these names to say what they carry, with no change in behaviour, so that the error-level logic can be followed and maintained.

In work(), curErrorLevel is saved into a local called oldErrorColor and restored after the descent. The value is a level, not a colour, so I will name it oldErrorLevel. In the part lookup, a missing part sets nextErrorLevel to the literal 4, and the comment explains it as the index of the last error colour. I will use LDICheckMessage.L_HARD_ERROR and reword the comment to say the hard-error level has the last error colour. That assumes the constant equals 4, which I still need to confirm so that missing parts keep the same colour.

The same cleanup reaches LDIPartRenderFilter. Its parameters become ref, partName, partColId, parentColId and errorLevel, and the redundant public abstract modifiers go. The anonymous implementations in LDIVRender already use these names, except pcol in shownPartFinished. While there, I will inline doBg, simplify the if/return in isPrimToShow to return errorLevel > 0, and correct the comment there to say triangles and quads. In LDIVCheck I will rename check to checkedItem. Behaviour should stay identical. An existing render of a model with a missing part should still show the hard-error colour.